Both book-checking list adapters, BCMyCheckListAdapter and BCTaskAdapter, cast `item` to the same bean type again and again inside `convert`, even after an earlier cast has fixed its type. The Kotlin compiler flags each repeat as a "no cast needed" warning. The noise buries useful warnings and makes the binding code harder to read and review. I want these adapters to compile without the redundant-cast warnings and to read plainly. Every row type must render exactly as it does now: same text, images, visibility and status handling.

`convert` in BCMyCheckListAdapter receives `item` as a `MultiItemEntity`. The first binding line casts it with `(item as MyCheckListRecorderBean).categoryName`. Later lines repeat that same cast for `name`, `isbn`, `acceptedTask`, `coverUrl` and the `taskStatus` `when`. Other lines, such as `item.predictAic` and `item.taskCount`, already rely on the type being known. The child-row branches follow the same pattern. The second-generation branch keeps casting to `MyRecBokListBean.RecordsBean.RecoPersonMsgBean` for `nickName` and `recommendTime`. The third-generation branch keeps casting to `MyCheckListRecorderBean.PressCorrectorInfoDTOListBean` for `headPortrait`, `nickName` and `modifyStatus`. BCTaskAdapter does the same with `TaskRecord`, once per field.

These casts are redundant because of Kotlin smart casts. `item` is a function parameter, so it is a stable `val`. Once `item as T` has been evaluated without throwing, the compiler treats `item` as `T` for the rest of that flow. Any later `as T` is a no-op, and the compiler reports it as one. The fix is to keep one cast per scope and let the smart cast carry the type to the later reads.

I could also bind a local, such as `val bean = item as MyCheckListRecorderBean`, and read fields from it. I prefer plain `item.field` because the code already mixes in that style (`item.predictAic`, `item.taskCount`). It also keeps the change small and avoids adding new names to these long methods. Moving to a `when (item) { is ... }` dispatch would change the control flow. It is also not needed to remove the warnings.

The main risk is in each branch, not in the top-level bindings. In the third-generation branch, every visible use of `PressCorrectorInfoDTOListBean` is one I plan to shorten. The smart cast therefore has to come from a cast earlier in that branch, probably the condition that decides whether `imgIsMe` is shown. The second-generation branch probably relies the same way on the head-icon Glide load just above `nickName`. I need to check each branch and leave at least one real cast in front of the first shortened read. If I don't, the compiler will reject `item.nickName` on a `MultiItemEntity`. A cast inside an `if` condition still counts, because the condition is always evaluated before the code that follows.

Runtime behaviour should not change. If `item` is not the expected type, the single remaining cast throws the same `ClassCastException` at the same point as before. No later line is reached in that case. Field reads, string formatting, the progress calculation in BCTaskAdapter and the Glide calls all get the same values. I am not touching the existing comments about `taskStatus`, `modifyStatus` or the zero-count progress division. Those are separate concerns and stay exactly as they are.

The check is simple: both adapters compile, the redundant-cast warnings are gone and no new warnings appear. Then I compare each row type side by side with the current build: the my-check-list record row, the second-generation recommender row and the third-generation corrector row, plus the task list row. A small binding test that feeds one bean of each type to `convert` and checks the name, ISBN, nickname and status text would confirm the output is unchanged.